In FormFullListActivity, a few names no longer describe what they hold. In showSnackbar, the variable that stores the navigation bar height is called hasMenuKey, which reads like a boolean. The snackbar and its view carry a stray "1" suffix. The comment in the adapter refers to getPinnedItems("3"), but the pins are loaded with getMyPins("3"). This is part of a wider naming cleanup across the forms screens. Rename these so the code says what it does, with no change in behaviour.

showSnackbar builds a LENGTH_LONG snackbar on accountOverview. On LOLLIPOP and later, it looks up the system dimen "navigation_bar_height" by name. If the resource id is positive, it stores the pixel size in an int and adds it to the view's existing bottom padding, then shows the snackbar. That int is named hasMenuKey even though it holds a height in pixels and never a flag. snackbar1 and snackbarView1 have no partners, so the suffix adds nothing. The adapter comment names getPinnedItems, but the fragment loads pins with formDatabase.getMyPins("3"), so the comment sends readers to the wrong method.

I'm renaming hasMenuKey to navBarHeight, dropping the suffix to get snackbar and snackbarView, and correcting the comment to getMyPins("3"). I won't restructure the method, for example by moving to window insets, because the goal is clarity without any behaviour risk. The padding arithmetic stays exactly as it is: left, top and right padding are unchanged, the bottom is padding plus height, and it is 0 when the resource is missing or on pre-LOLLIPOP.

All of these are method-local names or a comment, so no callers need to change. The same cleanup runs through FormListFragment, which renames formItems to pinnedForms and formsMap to groupNames, and FormResponseFieldGraphActivity, which renames its renderChart locals. I should check that nothing outside this class refers to these locals, and that it compiles. No new test is needed. If there is an existing snackbar or UI check, it should still find the bottom padding increased by the nav bar height.